When sharing a message from the share screen, the loading indicator can stay on screen after a send finishes. In one send path nothing happens on success: no toast appears and the spinner never goes away. In another, a failed or successful send leaves the spinner up. Every send should clear the loading state and show a success or error toast.

In ShareMsgItemClickListener there are two send callbacks, each with onProgress, onSuccess and onError. In the first, onSuccess is empty, while onError already calls LoadingUtils.hideLoading. So a successful send leaves the loading spinner up with no feedback. In the second, onSuccess and onError post "发送成功" or "发送错误$code" through shareActivity.lifecycleScope on Dispatchers.Main, but neither calls hideLoading. So that spinner stays up no matter how the send ends.

The fix follows the pattern the first onError already uses. I call LoadingUtils.hideLoading at the top of every success and error callback. In the first onSuccess I also launch the same "发送成功" toast on the main dispatcher as the second path. I leave hideLoading where it is and do not move it into the coroutine, to match the existing onError. Whether hideLoading is fine to call off the main thread still needs a look in LoadingUtils. A test should check that the loading state clears and the right toast appears for both success and error on both send paths.